The checklist screen activity no longer lines up with the view bindings for its layout. It still reaches for views under older names such as the next and previous buttons, the page counter, the category list and search box, the header text and the percent label. It also drives the category pager through unclear one-letter calls. The screen should build and behave as before: page counter, seek bar, previous/next/finish navigation, the category drawer with search, the pendency, details and finish buttons, system colouring, and returning to the same page after a refresh.

Right now the activity talks to its binding through names like `checklist.nextButton`, `checklist.previousButton`, `checklist.pageCounter`, `checklist.toolbarInclude.actionBarView`, `categoryRecyclerView`, `searchView`, `areasFinishButton`, `areasPendencyButton`, `checklistDetailsButton`, `pendenciesButton`, `systemColorTextView` and `percentText`. The binding classes for the screen and for the included pager content expose different fields. They use `buttonNext`, `buttonPrevious`, `textPageCounter` and `toolbarLayout` on the pager content. On the screen itself they use `recyclerViewCategories`, `searchViewCategories`, `buttonAreasFinish`, `buttonAreasPendency`, `buttonChecklistDetails`, `pendenciesInfo`, `textViewHeader` and `textPercent`. The pager is also called through `b(...)` and `K(...)`, whose meaning is unclear from the names. From how they are used, they are probably the listener registration and the page jump.

The fix is to point every reference at the field the binding actually generates. The pager-content binding maps ids like `button_next`, `button_previous` and `text_page_counter` to its fields. That tells me the layout ids are the source of truth, and the activity should follow them. I could rename the ids in the layout back to the old names instead, but that would break the new binding classes and whatever else already uses them. Aligning the activity is the smaller, consistent move. Some names stay as they are, and I leave them alone: `seekBar`, `viewPager`, `progressBar` and `drawerLayout`.

For the pager I switch to the plain `ViewPager` API. Registration becomes `addOnPageChangeListener`, and page jumps become `setCurrentItem(index, smooth)`. I keep the smooth flag exactly as it is now. Next and previous animate with `true`. The restore in `onResume` after `ChecklistFragment.consumePendingRefresh()` jumps with `false`, so the user lands back on the same page without a visible scroll. The other checklist activity registers its page listener through the same `b(...)` call, so it needs the same replacement.

There are a few type details to watch. `pendenciesInfo` is an `ImageView`, not a button. It only gets `setOnClickListener` here, which any view supports, so that is fine. `textViewHeader` is a `TextView` and goes to `changeTextViewBackgroundColor`. `buttonNext` is a `Button` for `changeButtonTextColor`. The toolbar passed to `screenUtils.changeColor` becomes `checklist.toolbarLayout.toolbar`. I still need to check that the common action bar binding really names that view `toolbar` and that its type matches what `changeColor` expects. The colour is applied in two places, the system colour setup and the resume path, and both need the same new reference.

The behaviour itself should not move. The counter starts at 1 of `checklistAdapter.getCount()`. The seek bar max stays at count minus one. `onPageSelected` updates the counter and seek bar, hides previous on position 0, and swaps next to Finish on the last page. `setButtonFinish` hides next when a completed checklist has nothing left to conclude. The areas finish button is hidden under the same condition. Clicking a category disables clicks on the list until the drawer closes, and `onDrawerClosed` turns clicks back on. The search box still expands immediately.

A test should cover several things. Opening the screen shows page 1 of N. Next and previous each move exactly one page. Previous is invisible on the first page. The last page shows Finish, which leads to the conclusion screen. Picking a category in the drawer jumps to the matching page even when the search filter is active. After a pending refresh, resume returns to the page the user was on. The pendency, details and areas finish buttons should stay wired, and the percent label should read like "75%".